TaggedHandler still carries library-specific behaviour: the Firebase Remote Config fetch-after-activate completion handling (kind 11) and the kr3 get() that wraps a ComposeState in a ForegroundTracker. That code belongs with the other library roles in TaggedHandlerLibraries. Relocate both unchanged, so TaggedHandler keeps only app-facing callbacks and behaviour stays identical.

Today TaggedHandler.onComplete(Task) has a case 11 alongside the other kinds. When the task succeeds and the DispatchHandler target's ConfigHolder is non-null, it fetches with the stored "minimum_fetch_interval_in_seconds", defaulting to 43200L. It then chains a ConfigSuccessMapper(2) on DirectExecutor.INSTANCE and a ConfigUpdateListener on the holder's executor. Failures and a null holder are ignored. TaggedHandler also implements get() for kr3, returning a ForegroundTracker. The class header comment already says library roles now live in TaggedHandlerLibraries. These two are leftovers, so I move them verbatim rather than rewrite them. Rewriting would risk changing the interval default or the executors.

In TaggedHandlerLibraries I add an onComplete(Task) that switches on kind with only case 11, and I add get() marked @Override. I still need to confirm that TaggedHandlerLibraries declares kr3, and that the code creating kind 11 (probably DispatchHandlerFirebaseRemoteConfig) now builds a TaggedHandlerLibraries. Otherwise TaggedHandler would silently fall through for kind 11. TaggedHandler's header also gains SingleObserver and OnPreferenceChangeListener, so its comment needs updating to match. A test should pin down that a successful kind-11 task triggers fetchWithInterval with the stored value or 43200. It should also pin down that a failed task or a null holder triggers no fetch.